The voice lock screen's presenter and view use method names that describe a different feature: voice training, uploading and loading states. Examples are isVoiceMaking, isUploading, showLoading, hideLoading, startTrainVoice, stopTrainVoice, refreshUserVoice, setTrainingEnabled and showLimitDialog. These names say nothing about what the code does, which is to set a lock password, open or close the local voice lock, and reflect that state in a switch. Anyone reading or changing this flow has to translate every call in their head. The names should describe the lock behaviour, and the behaviour itself must not change.

Today the presenter works as a small state machine around a stored lock info. isVoiceMaking returns true when userId or model is missing, or when model.getLockInfo(userId) is null. In other words, it means "no password set yet". isUploading returns the stored open flag, and false if anything is missing. showLoading is the click handler. If no password exists it calls hideLoading, which starts the first password-entry step. Otherwise it calls stopTrainVoice when the lock is open, which runs the UserVoiceLockChecker verify flow, and startTrainVoice when it is closed, which reopens it or falls back to hideLoading. refreshUserVoice pushes the switch state, and setTrainingEnabled just selects the lockSwitch. The comments already describe the real meaning, but the identifiers contradict them.

The cause is simply misleading names that were probably inherited from a training screen. I plan a pure rename: isPasswordUnset, isVoiceLockOpen, toggleVoiceLock, startPasswordSetup, openVoiceLock, closeVoiceLock and refreshLockSwitch on the presenter, and setLockSwitchOn and showPasswordDialog on UserTrainView. I am keeping the surrounding type names, VoiceMakeHomePresenter and UserTrainView, and I am not restructuring the logic. Renaming the types too would widen the change across more files. Merging methods, for example folding startPasswordSetup into toggleVoiceLock, would make it harder to check that behaviour is identical. ConfirmCancelListener and openVoiceLock call the setup step directly, so it needs to stay its own method. I also rewrite the constructor comment and the UserTrainView Javadoc so they refer to the new names and describe the lock switch and password dialog instead of training entries.

The edge cases are behavioural, and they must carry over unchanged. With a null userId, isPasswordUnset stays true and isVoiceLockOpen stays false, so refreshLockSwitch still sets the switch off. openVoiceLock still returns early when model or userId is null. Closing still happens only through LockDisableListener after successful verification, never directly in closeVoiceLock. The FT26006 statistics event and its d_state extra stay exactly as they are.

Every caller has to move with the rename or the build breaks. The VoiceMakeHomePresenter interface declares all seven presenter methods. UserVoiceLockActivity implements UserTrainView and calls refreshLockSwitch in setup. UserVoiceLockClickListener calls toggleVoiceLock. ConfirmCancelListener calls startPasswordSetup. LockDisableListener calls setLockSwitchOn(false). The password listener inside the presenter calls setLockSwitchOn(true) after saving the new VoiceLockInfo. I should still search the project for any other implementers of UserTrainView or users of these names. Any of these that I miss is a compile error rather than a silent bug, because the methods are interface members.

A test should pin the mapping between state and calls under the new names. A mock view and repository with no lock info should route toggleVoiceLock to password setup. Stored info with the open flag set should start the verify flow. Stored info with the flag cleared should save the info with the flag open and call setLockSwitchOn(true). refreshLockSwitch should report false when no password is set, and when the user is null.